The search results screen only lists items in the order they first arrive. Tapping a hot word, or typing a keyword and opening the price panel, gives one fixed list, so there is no way to sort by sales or price, keep only Tmall items, or narrow the results to a price range. Shoppers need these controls to find the item they want. Each choice should reload the list, and a chosen price range should drop items outside it.

Today the result activity shows a grid of hot words and fills mCateItemList from a search, and the existing test checks that the hot-word entry from the main menu opens ShowScanResultActivity with a menuName extra. The sales-order and price-order controls probably exist in the layout but don't change what gets fetched, so the list stays in server order. What's missing is a sort type and a filter (Tmall only, a minimum and maximum price) carried into the next query, with the list reloaded whenever any of them changes.

I want the price panel's result to reach the activity through a small callback object, PriceChooseCallback, built around the activity. Its choose method takes the Tmall flag, the price bounds and an order constant such as ORDERTYPE_PRICE_LTOH, so the test can apply a choice without driving the pop-up window's widgets. The sales-order click should re-query with the current word. Opening the price panel should search again using whatever is in mUrlEditText, because the user may have typed a new word after tapping a hot word. Edge cases: the bounds should be applied inclusively, and a blank keyword probably shouldn't fire a search. mCateItemList and mUrlEditText have to be reachable from the test, and the fixture data served for these queries still needs checking.

The test should pin down the whole flow. Tapping the third hot word gives 41010,41011,41012, and sorting by sales gives 41012,41010,41011. Typing 奶粉 and opening the price panel gives 41001,41002,41003, and choosing Tmall only, 100 to 200, price low to high leaves 41003,41001. That last result proves that both the filter and the order were applied.